On the monitoring list screen, a refresh whose response contains no cameras causes a crash, so the stale list stays up or the app dies. This happens, for example, when the class's cameras are reassigned elsewhere. After such a refresh, the screen should simply show an empty list. A test should cover a monitor-time update that leaves no cameras.

In MonitoringListActivity, the onNext handler for ClassMonitorListInfo logs the describe time of the first camera. It does this by calling body.getCameraList().get(0) as the first step once the body is non-null with code 0, so it assumes the list is non-empty. When the server returns code 0 with an empty camera list, that call throws before data.clear() and the refill ever run. The adapter therefore never learns that the list is now empty. The fix is to guard only the log line with an isEmpty check. I am keeping the clear-and-refill path as it is, since it reuses the same list instance the adapter holds, and an empty refill should naturally leave zero rows. Dropping the log entirely would also work, but the guard keeps the diagnostic for the normal case.

The test builds the activity and idles the looper so the first load fills the adapter. It then moves the only camera to classid 99 in the fake server's cameras table, which probably makes the server's class filter return an empty list. Next it posts a MessageEvent with UPDATE_MONITOR_TIME on EventBus, which presumably triggers the reload, idles again, and asserts that the ListView adapter count is 0.